In the operation log list, refreshing after loading more pages does not behave correctly. The refresh appends the new page onto the saved snapshot itself, so the diff compares a list against itself and the snapshot keeps growing with each refresh. Repeated refreshes then stop matching the actual data. A refresh should replace what is on screen with the snapshot plus the refreshed page, and the snapshot should stay as it was.

When refresh is true and the adapter already has data, the code appends operationLogBean.list() directly into oldListItems. It then builds OperationLogDiffCallback with oldListItems as both the old and the new list, and passes the callback's newList to setDiffNewData. Passing the same list as both arguments leaves the diff with no real comparison to make. The snapshot was taken in the else branch before the last load-more, and it gets mutated here. So every further refresh piles the page onto an already-extended list.

My fix is to build a new ArrayList from oldListItems, add the page to that copy, and pass oldListItems and the copy as the old and new lists. The snapshot then stays untouched, and the two lists actually differ. I could instead re-snapshot after each refresh, but copying is simpler and is probably the pattern to use in the sibling screens with the same issue. The comment in the else branch needs a small reword so it no longer says a refresh extends the snapshot. A test should run refresh twice in a row and check that the adapter ends with the snapshot plus exactly one copy of the page.